The DI factory classes in the module package refer to their injection framework through opaque names (oi.e_2, oi.h_2, Ai.a_2) that say nothing about what they are. Readers can't tell these are the standard factory, precondition and provider types. The factories, including ConfigStringFactory, should read as ordinary Dagger factories, with behaviour unchanged.

ConfigStringFactory implements e_2<String> and passes CommonModule.provideVersionName() through h_2.d before returning it. The other factories follow the same pattern. Each class implements oi.e_2, routes its module's result through oi.h_2.d, and holds dependencies as Ai.a_2. These names are unclear. From how they are used they probably correspond to Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so I'll point each class at those types directly. I'm not adding a local alias or wrapper, because that would just be another indirection. The null check on the provided value has to stay exactly where it is.

This is a package-wide rename. ConfigStringFactory only needs its imports, its implements clause and the call in provideConfigString changed. Factories that take dependencies also need their field types, constructor parameters and create() parameters changed to javax.inject.Provider. I still need to check whether any remaining references to oi or Ai exist. A test should confirm that provideConfigString returns the module's value and that a null value from the module still fails.